Activities that a UI test launches are never closed unless the test wraps them in `use`, so a screen from one test can keep running into the next one and make later tests flaky or misleading. Every test class that launches the app should leave nothing running once each test finishes.

Today `ComposeTestRule.launch()` starts `MainActivity` through `ActivityScenario.launch`, waits for idle a few times and returns the scenario. Closing it is the caller's job. Some tests do this with `use { }`, but others call `launch()` or `launchConnected()` bare for a second phase and never close that scenario. Its composables and coroutines can then outlive the test and still be collecting state or sending reports while the next test starts. I could chase every call site and add `use`, but that is easy to forget in new tests. A better fix is to have `launch()` record each scenario in a shared list and add a `closeLaunched()` helper that closes everything in the list and then clears it.

`DevicesViewTest`, like the other UI test classes, then calls this from an `@After` method. Closing a scenario that `use` has already closed is probably harmless, but I should check that `ActivityScenario.close()` accepts being called twice. A useful check is a test that launches without `use` and is then followed by a test whose sent-report assertions still hold.